The file list screen wraps two existing APIs in private aliases. One alias reads integer preferences and the other reads the adapter's list items. Nothing else in the project knows these alias names, so anyone reading or searching the code has to map them back to the real ones, `getInt` and `items`. I'd like the screen to use those real names directly, the same way other code such as the popup star-toggle helper already does. Sorting, layout choice, item counts and deletion must behave exactly as they do now.

Right now the fragment declares two private helpers next to `getPreferences()`. One is an extension `VtkPreferences.getIntPref(key, defaultValue)` that only forwards to `getInt(key, defaultValue)`. The other is an extension property `FileListState.listItems` that only returns `items`. The comment above them says why they exist: the preferences class calls the method `getInt` and the adapter calls its list `items`. So they are renames with no logic of their own. The fragment uses them in the sorting after a scan, in the sorting during the manual directory walk, in `setLayoutManagerFor`, in the item count for the ad decision, in `getCurrentCountText`, and in the two removal loops that drop a deleted file from `filesAdapter` and from the per-extension adapter.

The problem is indirection, not wrong behaviour. Because the helpers are private to this class, every call site uses a name that exists nowhere else. A search for callers of `getInt` or users of `items` misses these sites. Code elsewhere, such as the popup helper that flips starred entries through `filesAdapter?.items`, already uses the real name. That helper reaches into `filesAdapter` and `getListForExtension` on this fragment, so those members have to stay reachable from it. I'll check that, but I'm not changing them here.

I could instead rename the real members to match the aliases. That would spread across the preferences class and the adapter and every caller in the project, just to suit one screen. Keeping the aliases and adding more like them would make the mismatch worse. Deleting the two helpers and calling `getInt` and `items` at each site is the smallest change, and the compiler checks it. Once the helpers are gone, any call site I miss fails to build rather than misbehaving.

The key values and defaults have to carry over exactly. Every sort call reads "sortingBy" with default 2, which the nearby comment calls the name-descending order. `setLayoutManagerFor` reads "myView" with default 0, where 0 means a linear list, 1 a two-column grid and anything else a three-column grid. The null-safe chains must stay as they are. `adapter?.items?.size ?: 0` still gives zero when there is no adapter. `getCurrentCountText` keeps its existing handling of a missing adapter, since I'm only swapping the property name. In the walk path, `filesList` is still not sorted and the sort still runs once per directory level. I'm not changing either of those here.

Nothing outside this file depends on the two helpers, because they are private. So the only other work is making sure `FileListState.items` is a mutable list accessible from here. The removal code calls `remove` on it, and the alias only compiled because `items` already allowed that. I'll also confirm that `VtkPreferences.getInt` takes a key and a default, which the alias body already relied on.

A test should check the behaviour that passes through these names. With no stored "sortingBy", the lists should come out in the order for value 2. With "myView" unset, the recycler should get the linear layout manager, and with 1 it should get the two-column grid. After deleting a file, it should be gone from both the all-files adapter's items and the matching extension adapter's items. The count text should match the adapter's item count.